On the comments screen, a pull that fails on the network leaves the screen stuck: no error is shown, the pull indicator never finishes, and later pulls do not recover even once the network is back. A failed pull should report the failure and leave the next pull working normally.

Today, when loadMoreData throws, the catch block is empty. No message reaches the handler, so the footer never completes and no toast appears. The page was already incremented in onFooterRefresh, so the failed page is skipped for good. handPost, which the load path probably uses for its failure tip, only hides loadingUtil and shows a toast. It leaves the header or footer in its refreshing state, which probably blocks the next pull. If the first page never loaded, commentList is probably still null, and a footer pull would just advance page against nothing.

I'll send a new message 4 from the catch. It rolls page back as message 3 already does, and it reports through handPost. handPost will complete both the header and the footer refresh, so every failure path unsticks the view. In onFooterRefresh, a null commentList means it should call loadData instead of advancing the page. I'll also pass moreList in the message and append it inside the handler, so the adapter's list only changes on the main thread. The test should turn the network off, pull down and expect the failure toast. A pull up should show that toast again. With the network back on, a pull up should answer with "没有更多了".